Loading customer line details fails whenever a subscriber's line has no device attached. One such line stops the whole list from building, so the customer can't see their lines. A line without a device should still appear, shown by its phone number alone, and the other lines should load as usual.

When GetCustomerLineDetailsUseCase maps each subscriber line, it takes subscriber.deviceDetails.first(). If that list is empty, first() throws NoSuchElementException, and the mapping of every line fails, not just the one with no device. The contact fields already use safe fallbacks such as contact?.lastName ?: "", so the device is the only field that can break the mapping.

I'll switch to firstOrNull() and fall back to a SubscriberDeviceDetails with all five fields as empty strings, with a short comment explaining it. I could make subscriberDeviceDetails nullable instead, but that changes the model's type and pushes null checks onto every consumer. An empty device keeps the type as it is. The catch is that the UI must treat blank device fields as "show the number only". That still needs a look, because it may render blank labels or a broken image. I also need to confirm the constructor's five parameter order. A test should feed a subscriber with an empty deviceDetails list and assert the result emits with an empty device and the right phone number. A second case should check that a normal line still gets its first device.